The assign-mode test in TeacherJobsTest creates a pupil by phone and then looks the same user up again by that phone just to give them a wallet balance. The setup should fund the newly created user directly, with no second lookup.

The test now calls Server.state().createUser with the phone and the md5 of the password. It then calls Server.state().userByPhone with the same phone number, only so that MoneyApi.wallet can get the user and set balance to 1000. That second lookup adds nothing, and the phone string is written twice, so the two lines could drift apart. The change relies on createUser returning the created user. That is probably true, but it still needs a quick check of its signature, and the object it returns must be the same one userByPhone would give back. If that holds, I can pass the result straight into MoneyApi.wallet.

I am not adding a helper for this. It is a one-off in this test, and other tests may seed users in their own way. The rest of the setup stays the same: the global_param assign-mode switch, the login with "secret1", and opening the tutors tab. So the test should still pass unchanged. No other code needs to change.